Two gaps in the main-screen job tests. The startup check that no dialog pops up only waits a little real time and spins on a condition that is always true, so a dialog posted with a delay on the main thread may never get the chance to show, and the check can pass without proving anything. Also, nothing checks the side drawer: notices, recent reading and collection should each open the right screen, and collection should send a signed-out user to login first, with the expected request codes. Both should be pinned by tests.

The startup test resets ShadowDialog, starts the main activity, calls waitFor(() -> true) ten times, sleeps a second, calls it once more, then asserts that ShadowDialog.getLatestDialog() is null. A condition that is already true probably returns at once, so those calls add little beyond a pass or two over the looper. Background startup work gets about a second of real time, but the main looper's clock is probably not moved forward much. Any dialog shown through a delayed post on the main thread would then never run, and the null check would pass even if the dialog were going to appear. The test is weaker than it looks.

I will keep a real sleep, 1500 ms, so the startup network or thread work can finish and post its results. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which moves the main looper clock forward and runs everything due in that window, delayed posts included. I prefer this to more always-true waits because the timing is explicit. Four seconds should cover the usual short startup delays, though I should check whether any startup job waits longer. The real sleep still matters, because idling the looper does not wait for other threads.

The second test covers the drawer from activity.leftMenu. Clicking left_item_notice should start NoticeOrMsgActivity through a plain start, so I read it with getNextStartedActivity. Clicking left_sub_recent should start NearestReadActivity for a result with request code 415. Clicking left_sub_collection, with no signed-in user, should go to IMreadLoginActivity for a result with code 431, not to the collection screen. That last click is the login gate the test name refers to. I use ShadowActivity.IntentForResult to check the target and the code together, because a wrong code would quietly break onActivityResult routing when the user returns. The test also assumes the main test base starts signed out, which I should confirm.

The imports follow from this: Looper, Duration, ShadowActivity, the static shadowOf, NearestReadActivity and IMreadLoginActivity. Each started intent is read right after its click. The next-started queue is consumed in order, so reading them out of turn could match the wrong click. The test should pin the three target classes, the two request codes, and that the gate is taken for the signed-out collection entry.